The note editor screen is hard to read and maintain. The flag marking a freshly created, still-empty note has a misleading name that suggests something about decryption, when it really means "this note is new and unsaved". The tab list is an untyped collection that needs casts everywhere, and several local variables have cryptic or inaccurate names: a "node" that is really note content, a "row id" that is really the note id, and abbreviations in the tab-title helper. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

Today the editor keeps a boolean called decryptPending. It is set to true in onCreate only when the loaded note is empty and has never been saved. It is set back to false after a save succeeds. Three things read it: the keyboard is shown right away when it is set, the auto-save menu item 100001 skips saving an empty note while it is set, and the leave path removes the note when it is set and the trimmed content is shorter than 3 characters. So the flag means "this is a new note", and nothing about it involves decryption. Anyone reading the removal check would be confused. I want to rename it to newNote so that every condition reads as plain English.

The TabManager stores its tabs in a raw ArrayList. Every read casts to String: when joining content, when returning the current tab, in getTabTitle, and in setText when a tab is selected. Typing it as ArrayList<String> removes those casts and lets the compiler check what goes into the list. Before I do that, I need to confirm that every place that adds or sets an element passes a String. The split loop in the constructor does. tabs.set uses noteEditText.getText().toString(). addTab is called with "\n". I should still look at the body of addTab and any other writer to be sure nothing else sneaks in. If something does, the generic type will turn it into a compile error, which is the point.

The remaining renames are local and mechanical. In makeTabTitle, maxLck, sind and tgInd become maxLength, start and lineEnd. The logic stays the same: take at most 200 characters, find the first non-whitespace character, and cut at the next newline or at the end. In onCreate, currentNodeContent becomes currentNoteContent, _currOpenTime becomes openTime, row_index becomes rowIndex, and rowId becomes noteId, since it holds note.getId() and is passed to TabManager as the note id. In the add-tab handler, tmpTab becomes newTab.

I prefer renaming in place over anything bigger, such as pulling the new-note state into the note model or restructuring TabManager. The aim is readability with zero behaviour risk, and a larger refactor would mix in changes that are harder to verify. I also want to leave the string keys alone. The intent extra is still read as "row_index", so only the local variable name changes and callers that put the extra are unaffected. The saved-instance keys stay as they are too, so recreated activities keep restoring state.

The edge cases are all about not changing behaviour by accident. Each use of the flag has to be renamed, including the negated use in the auto-save condition. The reset after save must stay after unarchiveNote and before the toast. The comparison against lastOpenTime + 300 and the logged message must keep the same values. Since nothing outside this class referenced these private names, probably nothing else needs to change. A project-wide search for decryptPending is cheap insurance.

Tests should pin down the behaviour that the rename must preserve. A newly created empty note that is left with fewer than 3 non-whitespace-trimmed characters gets removed. A new note with real content is kept. Auto-save does not save an empty new note. The keyboard opens for new notes only. Tab titles still come from the first non-blank line, capped at 200 characters. Joining and splitting tabs round-trips the content, including the single-tab and empty-note cases.